The playback background tasks each expose their own entry point, such as run() or fetch(), so callers cannot treat them uniformly. AutoPauseTask should be launchable directly as a coroutine body, the same way as the other tasks. That way one launcher can start any of them without a wrapper lambda per task.

Today AutoPauseTask has a plain suspend run(). It is a countdown that publishes the remaining time, and it sets remainingTime to 0 when pauseAt is not positive. BannerHideTask, BufferWaitTask, MessageExpiryTask, StallDetector, StreamUrlFetcher and the channel actions are all being moved to the same shape. Each becomes a suspend (CoroutineScope) -> Unit with an override of invoke(scope). The instance can then be handed straight to launch. I could add a small shared interface instead. The function type, though, is what the coroutine launch API already accepts, so implementing it costs nothing extra and needs no new type.

The body stays the same. Only the signature changes, and the new scope parameter goes unused. It needs the kotlinx.coroutines.CoroutineScope import. Every call site that invoked run() probably now needs to pass the task itself or call it with a scope, and I still need to find those sites. A test should check that invoking the task with a scope still publishes 0 when pauseAt is 0 or negative, and still counts down when pauseAt is set.